The OBIS ignore-list matcher in the MSCONS message handler compares each field against a bare -3 to mean "this field is a wildcard". Readers cannot tell what -3 stands for, and the check is tied to a value that the EDIS identifier class defines elsewhere. The matching should read clearly and stay correct if that sentinel ever changes, with no change in behaviour.

The matcher walks `ignoreObis`. For each pattern, every field it checks (medium, kanal, messgroesse, messart, tarif, rueckstellung) is skipped when the pattern holds -3. Otherwise that field of the candidate `obis` must be equal. Medium has one extra allowance: when the candidate's medium is not positive, a pattern medium of 1 still matches. A pattern whose checks all pass returns true. The -3 is the value `EdisKennzeichen` puts in a field that was not numeric when parsed, so a non-numeric pattern field works as "match anything". The literal hides that meaning and keeps a copy of the number away from where it is defined.

I'll use the constant `EdisKennzeichen.FIELD_NON_NUMERIC` in all six checks. I still need to confirm that it exists and equals -3. If its value differs, this becomes a change in behaviour and not a readability cleanup. I'm leaving the medium special case (`obis.medium > 0 || matchObis.medium != 1`) alone, and I won't add a helper or change the structure, so the edit stays small. A test should show that a pattern built from an OBIS string with a non-numeric field matches any value in that position. It should also show that numeric fields still require equality, and that the medium-1 allowance still applies to a non-positive candidate medium.